On the group info screen, operations that fail still show a success message. A failed group update says "success", and failing to leave the group says the quit succeeded. Failures should show the SDK's actual error message so users know the action did not happen.

In this fragment, two onError callbacks report success. The first shows a hard-coded "success" toast. The quit-group handler, inside runOnUiThread, shows getString(R.string.quit_group_success). It looks like the success branch was copied into the error path. Both callbacks already receive errorMsg, so the fix is to pass that to Toast.makeText in place of the success text. I'm not adding a new string resource, because the SDK's message is more specific than anything generic I could write.

The activity version of this screen has the same bugs, so it changes in step. There, failing to quit also stops calling finish(), so the screen stays open. I should check whether this fragment's quit error path closes the screen or navigates anywhere. Edge cases: errorMsg may be null or empty, and Toast accepts a null CharSequence badly, so a fallback is worth considering. The first onError may run off the main thread; I should confirm which thread calls it. A test should simulate onError and check that the toast text equals errorMsg.